The region-switch handler still relies on the old data-source policy location and on the REMOTE_FIRST value. Other code and the tests now use DataSourcePolicy from the query policy package with REMOTE. Until the handler follows, it no longer fits the rest of the code. Switching regions should still reload the clip list from the server.

RegionSelectHandler imports DataSourcePolicy from api.data.source. After a region switch it builds a ClipListTask with DataSourcePolicy.REMOTE_FIRST, the display width and height, and true. It attaches an IgnoreClipListCallback, so the result is ignored. The tests that change alongside import DataSourcePolicy from api.query.policy and pass DataSourcePolicy.REMOTE, for example in queryUser. The enum has probably moved, and REMOTE_FIRST may be gone or renamed, so this file needs to follow.

I'll point the import at api.query.policy and use REMOTE for the reload. REMOTE looks like the closest match to what REMOTE_FIRST meant here: the switch wants fresh server data for the new region. I still need to check that REMOTE keeps any fallback behaviour REMOTE_FIRST had. The rest of the task's arguments and its callback stay as they are. RegionListTest exercises a row's switch, so it should pin that switching a region still triggers the clip-list reload without error.